Code across the locker sends messages to V4MainLayout's shared handler as bare integers: 6 and 7 for touch handling, plus others such as 3, 4, 5, 8, 13 and 16. Readers have to guess what each number means, and a typo goes unnoticed. Each send should name the message it means, so the pairing of "dispatch off" on press with "dispatch on" on release reads clearly.

In V4QuickLayout's onTouch, ACTION_DOWN sends message 6 to V4MainLayout.handler. The release path and the cancel path each send 7 after clearing selection and releasing the velocity tracker. A comment explains that 7 pairs with the 6 sent on down, which shows the numbers carry meaning the code does not spell out. The same 6/7 pattern appears in PipePasswordNumberItem and PipePasswordGestureLayout. Other senders use other bare numbers for wallet visibility, share, background reset, password events and shorthand editing.

I'll refer to named constants on V4MainLayout, HANDLER_DISPATCH_OFF for 6 and HANDLER_DISPATCH_ON for 7, rather than adding per-caller constants or helper methods. The handler's switch probably already lives there, so one set of names serves every sender, and this file's call sites stay simple. The values must stay 6 and 7 so the receiving side behaves exactly as before. This is a rename only, and no control flow in onTouch changes. A test should check that a down-then-up sequence, and a down-then-cancel sequence, still produce the same message values on the handler as before. Every other sender of these values should be switched to the same names.